The diagnostic upload operation (SEND_DIAGNOSTIC) describes each page with labels that hide what the values are. The unix timestamp is called an id, the payload hash a source, the page offset a level and the page total a count. That makes queued diagnostics hard to read and easy to misread. Each page should clearly state its request id, its shared batch id, its data type, its timestamp, which page it is out of how many, and its data.

Today buildDiagnosticOperation fills the diagnostic payload through the DeliveryRef builder with sentAt, source, dataType, id, payload, level and count. The comment above it explains that unix_timestamp becomes id, payload_hashcode becomes source, offset becomes level and retry_count becomes count. It says nothing about send_timestamp. The values are right, but the names do not describe them. The model now has clearer fields: requestId, batchId, type, timestamp, page, totalPages and data. Its Javadoc says RouteJson writes them under the same key names, so the builder calls here have to use the new setters or this file will not compile.

I am keeping the method's parameter names and order as they are. Reordering them would force changes at every caller for no gain. The comment will carry the mapping instead: send_timestamp becomes request_id, unix_timestamp becomes timestamp, payload_hashcode becomes batch_id, offset becomes page and retry_count becomes total_pages. The key "DiagnosticSender", priority 1 and clock.next() stay the same. The temporal route meta operation also needs its builder call changed from setMetas to setTemporalRouteMetas on TemporalRouteMetaList. I still need to check that this matches the model and that no other callers use the old setters.

Anything that reads these payloads back probably expects the old key names. Any such parser, and operations already queued in storage, still need a look. A test should build a diagnostic operation and check that each parameter lands in the right field after a round trip through deliveryRefToJson. It should cover page and totalPages together, because both are ints and easy to swap. It should also confirm that DeliveryRef's toString leaves the data out.